The Kuwo playlist fetcher works, but parts of its page loop are hard to follow because several locals have meaningless names. The built request is called `build`, the fallback empty song list is `jSONArray`, the cover URL passes through `str` and `str2`, and the first callback argument is called `total` even though it holds the number of songs loaded so far. I want these renamed to say what they hold, matching the cleanup in the sibling playlist fetchers. Paging, cover rewriting, song construction and progress reporting must behave exactly as before.

Right now each page of the Kuwo loop builds a request with a desktop User-Agent and executes it through a `RealCall` on `PlaylistUrlParser.httpClient`. A null body falls back to "{}". The loop then reads "musiclist" and replaces a missing array with an empty one, and an empty list ends paging. For every entry it rewrites the album picture. A "/120/" segment becomes "/500/", and a leading "http://" becomes "https://". A blank cover is stored as null in the `Song`, and duration is multiplied by 1000. Finally the callback gets the loaded count and a total, where the total is the server's value when positive and the loaded count otherwise.

The logic is fine. The names are the problem. `build` reads like a verb, not the `Request` it holds. `jSONArray` says nothing about being an empty fallback. `str` and `str2` hide that they are the cover URL at two stages. The worst is `total`, because it is really the loaded count and it sits next to the real total in the same `invoke` call. A reader could easily think the two arguments are swapped.

I'll rename them to `request`, `emptyList`, `coverUrl`, `cover` and `loadedCount`. I could fold the two cover variables into one, or drop the temporary `emptyList` and assign the new array straight to `list`. Restructuring like that is a separate decision, though, and it makes the behaviour harder to check by eye. Keeping the same statements with new names means nothing runs differently. `coverUrl` is reassigned by the https upgrade and `cover` is its final copy passed to `Song`, so the pair still matches how the value flows. The same kind of renaming is happening in the Kugou fetcher (`request`, `trimmedFilename`, `artistAndTitle`) and in the NetEase detail and tracks fetchers (`detailUrl`, `playlistObj`, `trackIds`, `cacheKey`, `cachedEntry`). I'll keep the naming consistent across them.

There are no new edge cases, since every condition stays the same. That includes the `!(isBlank(cover) ^ true)` test, the `totalSongs > 0` fallback and the contains/startsWith checks. What I do need to check is that every use of each old name is renamed and none is missed. `str` in particular appears in the contains-or-replace expression, the startsWith test, the reassignment and the copy into `str2`.

A test should pin the existing behaviour. Feed in a page whose album pic has "/120/" and an http scheme, and expect an https URL with "/500/". A blank pic should give a null cover, and a duration of 240 should give 240000 ms. With totalSongs 0, the callback should receive the song count as both arguments. With a positive total, the second argument should be that total and the first the loaded count.